Drivers who allow location only "while in use" and decline background location go online, but their position never reaches the server. The service asks for updates only when every location permission is held, so in that case it quietly does nothing. A foreground location service does not need background access. It should send positions whenever coarse or fine location is granted, so these drivers can be tracked while online.

Right now `requestLocationUpdates` builds `hasLocationPermission` by joining checks with `&&`. On Android 10 and later it needs coarse, fine and `ACCESS_BACKGROUND_LOCATION` all granted. Below Q it needs both coarse and fine. If the flag is false, no request is made and nothing is reported. So a driver who keeps location at "while in use" has no background grant and gets no updates at all, even while the foreground service is running. The same `&&` also shuts out users who granted only approximate location, which newer Android versions let them pick. That second case is probably a smaller issue than the first, but it has the same cause.

My fix is to drop the background check from the Q branch and join coarse and fine with `||` in both branches. Either grant is enough for a foreground service to receive fixes. The two branches now do the same thing. I keep the version split anyway so the comment explaining why background location is left out stays where it belongs. I also rewrite that comment, since the old one said every permission was needed. The app probably still shows the background-location prompt. A driver who dismisses it must still have positions sent. The test should pin this down: sign in, go online without background location, start the service with a faked fused location, tap the negative button on the background-location dialog, and check that the server receives that driver's coordinates.